ByteSource and its slicing subclass use the opaque method names a() and c(offset, length) for size and ranged stream opening. That makes code and comments hard to read and easy to misuse. Rename them to descriptive names, size and openStream, across the abstract class and SlicedByteSource, with the same behaviour as today.

ByteSource declares a() as its length and c(offset, length) as the ranged stream opener. Only the class's doc comment says what they mean. SlicedByteSource overrides both and calls them on its wrapped source. Its clampOffset keeps a position between 0 and source.a(). a() returns endOffset minus startOffset. c clamps the start and the end of the requested range and delegates to the source's c. Even the constructor comment has to say "source.a()", which reads badly. I rename the abstract methods to size() and openStream(), keeping the signatures, including the protected access and IOException.

The overrides and the internal calls in SlicedByteSource must change in lockstep, or compilation breaks. I also fix the constructor comment so its example (size 100, offset 90, length 20 gives 90 to 100, size 10) refers to size(). Any other subclasses or callers of a() or c() elsewhere in the project probably need the same rename and still need a look. A test should pin down the clamping: that example yields size() of 10. It should also check that openStream past the end delegates a truncated length.